The email address screen's injector relies on an unclear helper class, h.b.b, for its null and builder checks. Its calls a, b and c say nothing about what they check. The same injectors for the watchlist, name and consent screens are moving to Dagger's standard precondition helpers, and this one should follow so the whole SDK uses one dependency for these checks. The behaviour must stay the same: a missing builder input, a null argument or a null repository from the component still fails early, before a presenter exists.

Today EmailAddressMembersInjector uses h.b.b in three ways. createPresenter fetches the WelcomeDataRepository from the component and passes it to b.c. The builder's build method calls b.a on the provider with ViewRef.class and on the component with SdkDependencies.class before it constructs the injector. Both setters call b.b on their argument before storing it. I read these as a null check on a component-provided value, a check that a builder input was set, and a plain argument null check. They line up with Dagger's Preconditions.checkNotNullFromComponent, checkBuilderRequirement and checkNotNull, so I map each call one to one and swap the import for dagger.internal.Preconditions.

I am not wrapping the old helper or adding a local utility. The sibling injectors for custom_watchlist, name and ml_consent are making the same swap, and mixing styles would leave h.b.b in use for no reason. The counter arithmetic around each call, and the deliberate throws on certain parity branches, stay as they are. Only the check calls, the import and one static field read change. createPresenter also reads a static field on EmailAddressPresenter2 purely to make sure the class is initialised, and the value is unused. That field is probably named keyBytes3 in the presenter now rather than encodedBytes, so I point the read at keyBytes3. I still need to confirm that EmailAddressPresenter2 declares it, or this file will not compile. I should also check whether anything else in the project still imports h.b.b before I consider dropping it.

A test should build the injector with both inputs and check that injection produces a presenter. It should also check three failure paths. Calling build without the provider or the component must fail. Passing null to either setter must fail. A component whose getRepository returns null must make presenter creation fail instead of building a presenter with a null repository.